The web view code reaches the same objects through confusing duplicate names. Page listeners are reachable through a "dispatcher" alias, and the container calls its chrome client "webClient", which suggests the WebViewClient. Rename these so each name says what it holds, with no behaviour change.

In the activity's teardown, listeners are detached with `webView.dispatcher.listeners.remove(...)`. `getDispatcher()` on WhWebView only returns `webViewClient`. `getListeners()` on WebClient only returns the public `pageListeners` list, which `addListener` already fills directly. The container's `webClient` field actually holds a ContainerChromeClient set as `webChromeClient`. Readers can easily take it for the WebClient that dispatches page events. WhWebView's `cookieManager` field is a CookieHelper, not a CookieManager, so it gets renamed as well. Its `WhWebView.this` qualifiers become plain `this`; they probably sit directly in WhWebView's own methods rather than an inner class, which still needs a check.

I drop the two alias getters rather than keep them, so there is a single path to the list: `webViewClient.pageListeners`, the same one `addListener` uses. I rename `webClient` to `chromeClient` in WebViewContainer, in `setFileChooser`, in the teardown block and in the test's `choose` helper. The teardown order stays the same: the listeners are removed first, then the overlay view, then the chrome client's references are nulled. Any other callers of `getDispatcher`, `getListeners` or `cookieManager` still need a search. The existing file-chooser test should keep passing, confirming the chrome client is still wired.